There is no check today that picking a way to close a ringing alarm is actually remembered. A user on the close-mode settings screen can tap either the slide choice or the button choice. The choice must become the current mode in the app, and it must also be written to the saved preference. If it is not saved, alarms close in the wrong way after a restart.

The settings screen tests already open screens through `open(...)` and run the main looper until things settle. Nothing yet exercises `AlertCloseModelActivity`. I want a test that opens that screen and looks up its `PreferenceFragmentCompat` in `ViewIds.fragment_container`. It then measures and lays out the fragment's `listView` so the preference rows become real child views. After that it taps one of the two choices, `R.id.close_pick_slide` or `R.id.close_pick_button`. To pick which one, I read `AlarmCloseModel.instance.closeModel`. If it is currently 1 I choose 0, otherwise 1, and I tap the view matching that target. This way the click always changes something, whatever the default is. A click that leaves the value unchanged would pass even if nothing were saved.

The write to the preference may not happen on the calling thread; it probably goes through a worker. So I poll the stored value for up to 5000 ms, sleeping 20 ms between reads. The stored value is `setting_alert_close_model` in `shared_prefs_alarm_app`. Then I assert two things: that `AlarmCloseModel.instance.closeModel` equals the chosen value, and that the stored preference does too. Checking only the in-memory singleton would miss a missing save, and checking only the preference would miss a stale in-memory mode. The test needs the app `R` and `View` imports. The ids come from `R` rather than `ViewIds`, probably because those two view ids are not exposed there; that still needs a look.